The image zoom screen calls action bar and Picasso methods through short, unclear names (s, m, l, g) that do not match the real library APIs. The screen should use the proper calls, so it shows the item name as its title, offers an Up button and loads the zoomed image.

Today the toolbar setup calls getSupportActionBar().s("") and .m(true), onCreate calls .s(itemName), and the image goes through Picasso.with(this).l(url).g(imageView). Those single-letter names are not part of the ActionBar or Picasso API I build against, so the class probably fails to compile. The intent is clear from context: the comment says the screen starts with an empty title that onCreate replaces with the item name, so s is setTitle, m(true) is setDisplayHomeAsUpEnabled, and l/g are load/into. The same pattern of opaque calls appears in the other activities being fixed alongside this one, and those move to setTitle and setDisplayHomeAsUpEnabled too, which fits.

I only rename the calls and keep the null check on getSupportActionBar, the EXTRA_MENU_ITEM_NAME and EXTRA_URL keys, and Picasso.with. A null item name just leaves the title blank. A test should check that the title equals the extra, that home-as-up is enabled, and that the URL is loaded into imageView.